DeliveryCardView's onLayout fetches its layout params with MarginLayoutParams.class.cast(...), which is an unusual and roundabout way to write a cast next to the ViewGroup.MarginLayoutParams declaration. It should be rewritten as a plain, idiomatic cast so the code is easier to read and maintain, with no change in behaviour.

In onLayout, DeliveryCardView gets its layout params through MarginLayoutParams.class.cast(getLayoutParams()). It then sets leftMargin and rightMargin from card_margin_horizontal and calls setLayoutParams. The reflective cast works, but it hides intent. It also writes the type as the bare MarginLayoutParams while the declaration spells out ViewGroup.MarginLayoutParams, so a reader has to work out that both refer to the same class.

I'll replace it with an ordinary cast to ViewGroup.MarginLayoutParams. That matches the declared type and is what most Android code does. Both forms throw ClassCastException when the parent supplies params that are not MarginLayoutParams, so the comment's warning stays accurate and nothing else needs to change. Both forms also pass a null through without complaint, after which the field write fails either way. A test only needs to show that the margins still get reapplied on layout and that params without margins still throw.